Several static fields in GameScreen have misleading names. The CRC lookup table is called `levelData`, the copied pixel buffer is `pngBuffer`, and the per-group sound flags are `levelFlags`. The same fields have different names in different copies of the class. Give them consistent names that say what they hold, so the PNG and sound code is easier to follow.

In this copy of GameScreen, the int array called levelData is the table the CRC routine fills and reads. The 4394-byte pngBuffer sits between pngLength and sprites and, from the renaming elsewhere, probably holds a copy of pixel data. The boolean array levelFlags probably tracks which sound groups are loaded. The names point at level data, which these fields are not, and the sibling copies of the class use yet other names for the same fields. I'm renaming to crcTable, pixelCopy and soundGroupLoaded, the names I'm using across all the copies.

This is a pure rename. Types, initial values such as the 4394-byte allocation and the 461-element sprites array, and the chunk-type constants stay the same. The types and sizes stay exactly as they are so that behaviour can't drift. Every reference in the methods of this file still needs updating. Because these are public statics, I also need to check other classes for uses. A test only needs to confirm the code compiles and that PNG output and sound loading are unchanged.